Breaking the middle piece (variant 0 or 1) of the cartruckmodel9l multiblock clears whatever sits directly above and below it, even blocks that are not part of the truck. This can destroy unrelated player blocks. Breaking a middle piece should only clear neighbours that are actually this truck block.

Right now `removedByPlayer` calls the parent, then for variant 0 or 1 it sets the positions above and below to air with `func_175698_g`. Nothing checks what is in those positions first. If the column sits next to other blocks, or only part of the structure is left, breaking a middle piece wipes out foreign blocks too. The end-block branch already decides direction from which neighbour matches. So it already relies on block identity, and the middle branch should do the same.

My fix is to guard each neighbour on its own. I read its state with `func_180495_p`, compare `func_177230_c()` to the block registered as "energon:cartruckmodel9l", and clear it only on a match. Each side is checked separately, so a missing top still lets the bottom clear. I compare the block type only, not the variant, which matches the existing style. The return value and the end-block branch stay as they are. A test should break a middle piece with a non-truck block above it and check that block survives, while a truck neighbour below is still removed.